The unified Sametime telephony call service provider is missing the lifecycle and call methods that the telephony service contract expects, such as initialization, teardown, capacity and version reporting, and starting a call. It needs them so it can be registered and shut down like any other provider. It places no calls itself, so a request to start one should fail clearly rather than misbehave.

STICallServiceProvider extends AbstractCallServiceProvider. Under its "calls: none of its own" section it already answers isValid with false, but it does not supply initialize, destroy, getMaximumUsers, getServiceVersion or startCall. Those are probably required by the telephony service interface it implements. I want each one to say honestly what this provider is. It is only a configuration holder for the softphone, which places calls with this provider's settings. So initialize has nothing to do, and getMaximumUsers returns 0.

destroy has real work to do: it calls handleCommunityLogout(communityId) so that teardown releases the same state as a community logout. getServiceVersion reads the bundle version from Activator.getDefault(). It returns null when the activator is absent, because outside OSGi or before activation there is no bundle to ask. For startCall I choose to throw TelephonyServiceException instead of returning null. A null CallId would let a caller carry on silently, while the exception makes the misuse visible.

Tests should check that startCall throws and that getMaximumUsers is 0. They should check that getServiceVersion is null when there is no activator. They should also check that destroy triggers the logout handling.